The home screen's lane control no longer builds against the updated location service and previous-trip wrapper: the current position and the "ended at the curb" flag are now reached through method calls, not properties. The control should compile again and keep its attach-to-last-endpoint behaviour exactly as it is.

The lane control reads the location service's current-position LiveData as a property in two places. The first registers an observeWithNotifyOnce observer on the fragment. It calls afterAutoSelectPoint only when checkAttachedToLastEndpoint passes and the fragment is visible with userVisibleHint set. The second, inside checkAttachedToLastEndpoint, reads the current value and returns false when there is none. That same check also reads isInCurb on the previous-trip wrapper as a property. Both members are now methods, so those reads no longer resolve. The space control, the last-endpoint control and the Flutter search handler are being moved to the same call style in the same pass. I will switch to the calls rather than add property-style accessors back, so every caller stays consistent.

The logic itself must not move. A null previous trip still gives a null result, which fails the != true check and returns false. An exceeded time threshold still returns false. A missing current position still returns false. The distance limit still comes from DebugService when present and otherwise falls back to 200 m. A test should pin down each of these false paths and confirm the visibility gate on the observer still holds.